Application classes that the client downloads from projects and loads currently run with the same rights as the client itself, in both the GUI and the command-line client. They should run under a process-wide policy that limits what they may do.

Right now JMyApp's startup runs its initial check, exits with status 1 if that fails, and then goes on to load the language file and build the window. No security manager is ever set, so classes loaded later run unrestricted. The command-line path in PublicFunctions has the same gap: it reads the log flags and creates PublicVariables.gstate without one. A security manager is JVM-wide, so I set it once in each entry point. In JMyApp that is right after the exit check and before the language file loads. In PublicFunctions it is right after gstate is created, before the signal handlers are hooked. I use the shared manager class from the util package so both entry points apply one policy. Setting the manager per class or per loader would not cover the whole process.

The main risk is that the client is restricted too. It still has to write the state and account files, open sockets to schedulers, call System.exit, and let tests swap System.out. I still need to check that the manager separates client code from loaded application code. Newer JDKs restrict System.setSecurityManager, so the runtime flags probably need checking too. The tests should run the full attach flow with the manager in place: account file written, scheduler contacted, state file saved, results fetched.